The hardware module type is spread across several packages under different paths, so the pit-fusion block generator and its neighbours name a different one than the hardware module manager works with. Everything should use one shared module type, so these callers match the manager again.

PitFusionBlockGenerator imports HardwareModule from com.dravera.ie.mpnoz.app.project.hardware.module. It holds the result of getPitModeConnectedDevices() in a List of that type, then finds the reader index as the position of the first connected device whose equipment id matches. Other callers import a HardwareModule from other packages (core.program, core.project, project.table, core.model). The manager's accessors are probably moving to a single HardwareModule2 in com.dravera.ie.mpnoz.hardware.module, so the old declared types no longer fit. Casting or wrapping would keep the split alive, so I just retype the local list and drop the old import.

Nothing else in the method needs to change. The equipment-id lookup only needs the elements to carry an equipment id, which I still have to confirm on the shared type. The same retyping is needed in PitTouchBlockGenerator, ProjectMigrationManager, FieldbusHardwareManager, FeatureTableVersion22 and AbstractBlock4. A test should confirm that the reader index for a given equipment id stays the same, including when no device matches.